The shared analytics helper `getAnalyticsContextData` only accepts a few identifiers (screen, shop, trip, booking) and the collections-approval flag. Screens that want to report more context have no way to pass it through this helper today. That includes app name, page name, channel, current screen, section, next action, event category and detail, action tag, site section, eVar values, and a few on/off flags. Callers should be able to supply any of these optionally and have them included in the context data, while existing calls keep producing the same output. The custom-fields dimension builder must also keep compiling now that `CustomDimension` names its value field `value`.

Right now `getAnalyticsContextData` adds an entry for each of its optional identifiers that is non-null. When `isApprovedForCollections` is true, it then appends a marker entry with an empty object value under the default eVar. Nothing else can get into the list, so any screen that wants to report page name, channel, event category and the like has to build those entries itself. Separately, `buildCustomFieldsDimensions` constructs `CustomDimension` for the custom-field count and the required-field count using the argument name `cdValues`. That field is now `value`, so both call sites need the new name.

I'll extend the signature with optional parameters, all defaulting to null or false. That way every existing caller compiles unchanged and gets exactly the list it got before. Each string value goes in as a keyed context entry whose key is the parameter name, through `addContextDataOfNonNull`. The booleans go through the same call with `takeIf { it }`, so a flag only appears when it is true.

I considered two other shapes: a free-form map parameter, or mapping each value to a specific eVar code here. Named parameters match the existing style of this function and are discoverable at call sites. Using the parameter name as the key keeps the function from encoding reporting-suite details it doesn't otherwise own. I'll insert the new entries after the existing identifier entries and before the approval marker, so the marker's position at the end stays as it was.

There are some edge cases to note. A false flag and an omitted flag look identical in the output, which is acceptable only because these flags mean "present when set". An empty but non-null string will still produce an entry, since only null is filtered. For the rename, I still need to look at the `CustomDimension` definition and any other places that pass `cdValues`.

Tests should check these points:
- A call with only the old arguments yields the same list as before.
- Each new string parameter, when given, adds exactly one entry keyed by its name with the passed value.
- Null strings add nothing.
- Each flag adds an entry only when true.
- The approval marker is still added when `isApprovedForCollections` is true, omitted when false, and comes after the new entries.
- The custom-fields dimensions still carry the total count and the required count in `value`.